The order model types its products list as the old `Product` class. The rest of the order data, including the order details and the fields model, is moving to `app.OrderItem` for order line items. Order should take and hand back the same item type, so lists can pass between these models without converting.

Today Order keeps `products` as a `List<Product>`, and both `getProducts` and `setProducts` use that type. `getProducts` returns the stored list itself. `hasAnyNonCombo` walks the field directly and uses `TextUtils.isEmpty` on `getCombo_id()`, so a null or empty combo id counts as non-combo. The related models now type their product lists as `app.OrderItem`. That means a list read from them cannot be handed to `Order.setProducts` unless it is converted first. The simplest fix is to change the element type on the field, the getter, the setter and the loop variable, and leave the behaviour alone. Adding an adapter or a second field would leave two item types in play.

This relies on `app.OrderItem` having `getCombo_id()` with the same meaning, which I still need to check. Order is `Serializable`, so `OrderItem` should be too. Every caller of `getProducts` or `setProducts` on Order needs a look. A test should set items with a null combo id, an empty one and a set one, and check `hasAnyNonCombo`, including that an empty list gives false.